The runnable that opens the configured app at startup will no longer fit the rest of the codebase. It still calls a settings getter and a password-launch helper by names the surrounding code is moving away from. It should use the current names and keep the same behaviour, so the project still builds.

LaunchAppRunnable reads the configured target through SureLockSettings.getLaunchTarget. It returns early when the value is empty or "none". For a tagged item it calls AppLauncher.launchWithPassword, then clears and resends handler message 118. Other classes are being aligned to a renamed vocabulary: FileLogger, LaunchItem, ItemType, and new SureLockSettings accessor names. AppLauncher exposes showPasswordPrompt with the same argument order, and its last parameter, now typed AppEntry.AppType, is being retyped to ItemType. So I point the runnable at showPasswordPrompt and at SureLockSettings.getIdleTimeoutApp, and leave its control flow alone.

One thing needs a check. The inline comment talks about "launch app on startup", but getIdleTimeoutApp sounds like a different setting. I have to confirm it returns the same stored value, or the startup launch quietly changes meaning. I also need to check that item.itemType is already an ItemType. A test should cover the early return for empty and "none", and for a tagged item it should check that the password prompt appears and message 118 is sent once.